On the keyboard-mode screen, holding a button can leave it stuck in its held state. If the system cancels the touch instead of delivering a normal finger lift, the repeat or dialog logic keeps going. A long press on volume up or down also triggers one extra step when the finger is released. Both should stop: releasing or cancelling ends the hold, and a volume long press adds nothing on release.

ButtonListener keeps a pressed flag. onLongClick sets it, and onTouch clears it only on ACTION_UP. The repeat and dialog threads poll that flag to know when the finger is gone. When a gesture ends in ACTION_CANCEL, for example because a parent intercepts the touch, the flag never clears, so those threads keep running. I clear it on ACTION_CANCEL as well. The flag is written on the UI thread and read from the worker threads. A plain boolean gives no visibility guarantee between threads, so I make it volatile instead of adding locks, since the only need is for a stale read to end.

onLongClick currently returns false. Because the long click is not consumed, the click fires on release, and for the volume buttons that adds a step. I return true only for img_voice_up and img_voice_down, so other buttons keep their current release behaviour. A test should check that a cancel event stops the repeat, and that a volume long press produces no extra step after release.